Two problems in AppLovinX need fixing. If the interstitial show is called twice before the UI thread runs, the same loaded ad can be shown twice, and hasInterstitialAds keeps reporting it as available in the meantime. Separately, sharing a screenshot whose file is missing or can't be stored crashes the share, when the text and url should still go out.

Today the interstitial branch posts a Runnable that reads s_inters_ad on the UI thread, calls showAndRender on it, and only then nulls the field. Until that Runnable runs, a second call sees the same non-null ad and posts another show, and hasInterstitialAds still reports 1. I want to copy s_inters_ad into a final local and clear the field before posting, so the Runnable shows the captured ad. Moving the whole show off the UI thread isn't possible. A lock is unnecessary, since the race is between callers and a UI task that runs later, and the early clear closes it.

In share, MediaStore.Images.Media.insertImage returns null when the bitmap can't be stored, and Uri.parse(null) then throws. I'll attach EXTRA_STREAM only when path is non-null and leave the rest of the intent as it is. The test should share a missing png with ShadowBitmapFactory's invalid-data allowance off. It should then check that the chooser's inner intent carries "text url" as EXTRA_TEXT and has no EXTRA_STREAM.